The about screen's page-indicator dot view leaks resource streams. On every draw it opens the raw resource for each of the 13 dot images, plus one more for the selected dot, decodes a bitmap from each, and never closes any of them. Since drawing happens often, unclosed streams pile up, waste file handles and memory, and can trip strict-mode checks. The stream for each image opened during drawing should be released as soon as its bitmap is decoded, and nothing the user sees should change.

In the onDraw path of AboutDotView, the loop runs 13 times. Each pass calls openRawResource(R.drawable.about_cursor), passes the result straight to BitmapFactory.decodeStream, draws the bitmap and then recycles it. After the loop the same thing happens once for about_selected_cursor at selectedIndex. The bitmaps are recycled, but the InputStream objects are created inline and dropped without close(). That leaves 14 open streams per draw, and they are only reclaimed whenever the garbage collector gets to them.

My fix is to hold each stream in a local variable, decode from it, and close it right away before drawing. Closing throws the checked IOException, so I will put the try/catch in a small private static helper rather than repeat it in both places. A failed close is harmless here, so printing the stack trace is enough. I thought about decodeResource, which would avoid handling streams at all, but it applies density scaling and could change the dot size or position. Keeping decodeStream keeps the output pixel-identical. I am not wrapping the decode in try/finally: decodeStream usually returns null on bad data rather than throwing, and I want the change to stay small. If decoding returns null, drawBitmap would still fail as it does today, but that is separate from the leak.

The same leak pattern appears in WeatherAdParser, where closes are moved into finally blocks. Other stream users in the project probably deserve a look too. For a test, I would wrap the resources or count open handles and check that a draw leaves no open streams while the dots render at the same positions.